Across the adapters and listeners, Android callbacks use meaningless parameter names such as paramInt, paramView and paramViewGroup. This makes list and click code hard to read and review. Rename them to the conventional Android names so each parameter's role is obvious, with no change in behaviour.

In the teacher picker's onItemClick, the parameters are named paramAdapterView, paramView, paramInt and paramLong. The body subtracts teacher_list.getHeaderViewsCount() from paramInt before calling adapter.setSelectId, and the comment above it also refers to paramInt. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. The header-offset logic stays as it is: tapping the first teacher still yields position 1 and select id 0.

The comment names the parameter, so I'll update it to say "position"; otherwise it would point at a name that no longer exists. The same renaming applies elsewhere. Adapter getView methods get position, convertView and parent. getItem and getItemId get position. RadioGroup's onCheckedChanged gets group and checkedId. These are pure renames of local parameters, so the only check is that every use in each body follows the new name and none shadows a field. For example, EveryBabydayEmoticoAdapter's listener already reads a separate position, so its int becomes checkedId rather than position. There is no behaviour to test beyond compiling and confirming that selection highlighting still skips the header.